A music track on the timeline is now a single trimmed audio clip rather than a list of clips. The share screen's teardown still assumes a list when it frees each track's decoded audio. It needs to release that one clip's audio source so resources are freed when leaving.

When the share screen clears the project, it walks every MusicPart and releases an AudioSource. Today it asks for getAudioParts(), checks that the list is non-null and non-empty, and releases only the source of element 0, with a comment saying just the first part is released. MusicPart now holds exactly one AudioPart, a trim of one source, exposed through getAudioPart(). The list accessor no longer fits the model, so this loop has to follow it. I keep the same shape: a null guard, then release the source. I do not try to reproduce the "first of many" behaviour, because there is no longer a many.

The cast to AudioPart stays for now. It is probably redundant, since getAudioPart() already returns AudioPart, but it is harmless. A MusicPart with no audio part is skipped rather than throwing. The music list is still cleared afterwards. Other callers of getAudioParts() elsewhere still need a look. A test should check that clearing a project with several music parts releases each part's source once, and that a part with a null audio part does not crash.